The switch list item binding only exposes its views under generic names: icon, toggle, title and subtitle. Code written against the layout's view IDs expects imgStart, switchSelected, txtTitle and txtSubtitle. Callers should be able to reach the same views under either set of names without breaking existing users.

SwitchItemBinding takes a ConstraintLayout root, an ImageView, a SwitchMaterial and two TextViews. The constructor stores them in fields under generic names, including toggle, title and subtitle. Other code refers to these views by names that match the layout IDs, and those fields do not exist yet, so that code cannot compile against this class. The sibling binding classes have the same gap and get the same treatment. ImageTextBinding, for example, gains imgStart, imgEnd, txtTitle and txtSubtitle.

I keep the old fields and add final aliases, so existing callers stay intact: imgStart, switchSelected, txtTitle and txtSubtitle. The constructor assigns each alias from the same parameter as its generic counterpart, which means both names always point at the same view instance. I considered renaming the fields, but that would break every current user. A test should build the binding and check that each alias is the same instance as its generic field.